The playlist song view, like several other screens, calls its shared helpers through classes whose names say nothing: one for general utilities such as toasts, preferences and the "no item" placeholder, and one for playlist storage. Call sites read like `zzaf.createNoItem` or `zzk.getSongsInPlaylist`, so it is hard to tell what a line does or where to look when something breaks. The helper classes should have descriptive names that match what they do, and every caller should use them. Behaviour in every screen must stay exactly as it is today.

In this view two helper classes do all the shared work. `zzaf` builds the "No track" placeholder, shows the error prompt in the remove handler, reads and increments the `show_arrange_msg_on_playlist` preference and shows the long toast. `zzk` in the `js` subpackage loads songs for `_playlistInfo.id`, removes a song from an online or offline playlist, and saves the reordered `_songList`. The logic around these calls is fine. The trouble is that the class names tell a reader nothing, so every call site has to be traced back to its class before it makes sense.

I'll rename the classes themselves and update every caller. The general helper becomes `Utils` and the playlist storage becomes `PlaylistStore`. The other stores get matching treatment: `HistoryStore` for history and `TrackParser` for track JSON. A thin, well-named wrapper that forwards to the old classes would be smaller, but it would leave two names for the same code and the opaque one would stay in use. I keep the classes in their current packages, `com.google.android.gms.ads.internal` and its `js` subpackage. Moving them as well would touch every import path a second time and make the rename harder to check. Method names and signatures stay as they are, so each call site changes only in its class qualifier.

One point needs care. There are two classes named `zzad`, one in the `internal` package and one in `js`. The `js` one serves history through `getHistory` and `clearHistory`. The `internal` one is imported by the app manager next to `zzas`, and those two probably map to the new config and file helper names, but I need to check each one's contents before naming it. This view imports neither, so here the risk is only in the imports it does have. Because `Utils` and `PlaylistStore` sort in a different order than the old names, I reorder the import block to keep it tidy. I also have to make sure no other class in those packages already uses the new names.

Every user of these classes has to change together or the build breaks. That includes the track list, recent, set details, update and app manager code, and probably more files that call into the same helpers. I'll search for each old class name across the project after the rename to catch stragglers, including references in strings or reflection if any exist.

Since this is meant to change no behaviour, the main check is that the project compiles and the flows work as before. For this view, removing a song from an online playlist should only unlink it. Removing from an offline playlist should delete the local copy only when the removal reports success. After a removal the list should rebind from the store, and an empty list should show the "No track" placeholder. The rearrange hint should appear only while the stored count is below 2, and showing it should increment the count. Saving changes should persist the current order.